UpdateScheduler's config field and constructor are typed as Settings2. The factory that builds it gets the config from Injection.of, and that value should be a DoubleCheck. Right now the types disagree at the construction site. UpdateScheduler should accept and hold the same type the injection helper yields, so the wiring compiles and stays consistent.

UpdateScheduler keeps a public final config field typed Settings2 and takes a Settings2 in its constructor. In ModuleFactory the UpdateScheduler case gets that argument from Injection.of(this.configProvider). The Refresher and Worker cases also pass Injection.of results along. The wrapper type is meant to be DoubleCheck, so I'm moving everything to that one type together. Retyping the field and the constructor parameter is the fix, rather than casting or unwrapping at the call site. That keeps the lazy or memoizing handle intact, so UpdateScheduler can resolve the config when it needs it.

Other code probably reads scheduler.config and assumes it is a Settings2. Those callers need a look, because they would now need to go through the DoubleCheck. The Refresher and Worker constructors probably need the same parameter change. A test should build UpdateScheduler through the factory. It should then check that config is the DoubleCheck returned for configProvider.